The page's offline path is broken in two places. When the page sends a sale, a shift open or close, or a cash entry that it built itself, the bridge does not keep it as that kind of op for the current store. So it does not show in the open shift's totals, and the next sync does not push it as a sale or shift. Also, a cached list fetched with a query string cannot be found again, because the query is treated as a language. Ops queued offline must count in the open shift and reach the server intact.

Two bridge entry points in Downloader take the page's arguments in one shape and pass them on as if they had another. For cacheGet, the page sends the route and its query string, but the call passes them as offlineProductResponse(path2, search2), and a stale comment says the second argument is the language. The query never becomes part of the lookup key, so a copy stored for route plus "?status=done" is never found; the lookup only ever sees the plain route. For enqueue, the page sends client ref, kind, shift ref, data, time and actor, and the bridge passes these to queueWrite. The comment above that call speaks of method, path, body, headers, client ref and language. queueWrite is probably built for the HTTP-style POS writes that handleRequest queues, not for ops the page assembles itself, so a page-built sale probably does not end up as an outbox row of kind "sale" under the current store. That still needs a look.

The cacheGet fix is small. I join the path and the query into one route and pass an empty second argument, so offlineProductResponse looks up exactly the key that cachePut wrote. I use concatenation rather than a new lookup API because cachePut already stores the full route with its query, and the two sides only need to agree on the key.

For enqueue I add a dedicated Decision.enqueueOffline rather than reshaping the page's ops into a fake method and path for queueWrite. The page already knows the kind, the shift ref, the time and the actor, and each of those maps straight onto an OutboxRow field. Forcing them through an HTTP-shaped route would lose the actor and the time, or bury them in headers. enqueueOffline reads the store from the current page URL with extractSiteFromUrl. It keeps the client ref if IdValidator accepts it and otherwise makes a UUID. It parses the time, falling back to now, and stamps the row with SyncManager.readServerTime. After the insert it calls publishState and scheduleTick, so the sync loop picks the row up the same way it does for handleRequest writes.

Edge cases need care. If there is no store on the page or no offline db, I return a 503 with the offline-unavailable message and queue nothing. If the page sends the same op again, the insert fails on the existing client ref. In that case I look the row up by client ref, and if it is there I still report success with that client ref, so a retry does not become an error. Only an insert that fails with no matching row gives a 500 with the queue-failed message. The success body carries client_ref, queued and offline, so the page can tie later sync state back to its op.

In the tests, the old enqueue assertion used the method, path, body and headers form, which no longer matches the bridge, so it goes. The cacheGet assertion changes from passing "en" to passing an empty query. A new check stores a copy under route plus "?status=done" and expects cacheGet(route, "?status=done") to return that copy, not the plain route's.

A new test should pin down the whole path. Offline, it queues a shift_open and then a sale of two Tea at 500 tied to the open shift's ref. It checks that the sale row has kind "sale", the shop's site id, the shift ref, the given timestamp and "Sara" as actor, with the product id intact in the data. It checks that Decision.buildShiftState reports a total of 1000 for the open shift. Then it goes online, runs a sync cycle, and expects an open shift on the backend, one order, and Tea stock down from 10 to 8.